The Dcr model exposes its fields through single-letter accessors such as a(), b(), d() and x(). Nothing at a call site tells you which field comes back, so the view model and its tests are hard to read and easy to get wrong. This is especially true because neighbouring classes reuse the same letters for unrelated things. Each Dcr accessor should carry a name that states the field it returns, matching how the related classes are being cleaned up.

Dcr holds public fields like visitDetails, instituteId, visitDate, dcrNumber, the plan strings, the product and brand strings, latitude/longitude and several ids. Its readers are letters: a() returns visitDetails, b() instituteId, d() builds a Calendar from the visitDate millis (or returns null when unset), e() thirdPlan, t() secondPlan, x() doctorId, and so on. The letters collide with other classes. b() on SelectedBrand is a brandId, e() on StockRepository returns brands. So a reader of something like fillFromDcr cannot tell which Dcr field is consulted without opening the class. I'll rename each accessor to a get-prefixed name that matches its field: getVisitDetails, getInstituteId, getVisitDate, getDcrNumber, getFirstPlan/getSecondPlan/getThirdPlan, getLatitude, getDoctorId and the rest. Bodies stay exactly as they are, including the null guard and the Calendar construction in getVisitDate.

I could make callers read the public fields directly and drop the methods. I won't, because getVisitDate does a real conversion from millis to Calendar, and plain getters keep the class consistent with SelectedBrand, DcrPlan, the DAOs and repositories getting the same treatment. Every caller of the old letters has to switch over. That probably means DcrViewModel's fill-from-Dcr path plus anything that serialises or displays a Dcr, and it still needs a grep, because a leftover letter call will not compile. Comments that mention the old names should be updated too. A test should pin down that restoring from a Dcr maps each field to the right place, and that getVisitDate returns null when visitDate is null.